The scm code still imports the replication domain classes ReplicaCommand, ReplicaCommandExecution and ReplicaServer from the old com.collabnet.tf package tree. The replication classes need to be referenced under the project's own com.jalvinex.sf namespace, so the scm module builds against one consistent package layout.

This class sits in com.jalvinex.sf.server.apps.scm. It pulls ReplicaCommand, ReplicaCommandExecution and ReplicaServer from com.collabnet.tf.server.apps.replication.domain. All its other imports, such as InvalidNameException, NoSuchObjectException and ObjectAlreadyExistsException, already come from com.jalvinex.sf. The replication domain and DAO classes are being moved to com.jalvinex.sf.server.apps.replication, so the old imports will stop resolving. The fix is to point the three imports at com.jalvinex.sf.server.apps.replication.domain. The simple class names stay the same, so the class body does not change.

I could leave a forwarding shim under the old package, but that keeps two names for one type alive. Renaming the imports is simpler. The same edit is needed across the scm apps, api and services classes that use ReplicaServer, ReplicaCommandExecution, ReplicaRepository and the replication DAOs such as ReplicaRepositoryDAO and ReplicaServerDAO. I still need to search the project for any other com.collabnet.tf reference, including ones in string form. The main check is that the project compiles. Beyond that, an existing replication command test should still pass unchanged.